The barcode detector factory passes the raw number 256 as the barcode format and relies on a comment to explain that it means QR code. Readers have to trust the comment, so the magic number should become the SDK's named QR-code format. Detection behaviour must stay the same.

Right now DetectorFactory.invoke builds FirebaseVisionBarcodeDetectorOptions with setBarcodeFormats(256), and only the comment above it says that 256 means QR code. The code works, but nothing in it ties that number to the format. Someone reading or changing it has to look the value up. I want to use FirebaseVisionBarcode.FORMAT_QR_CODE, which needs an import of FirebaseVisionBarcode. The constant carries the same value, so the detector is configured exactly as before and still scans only QR codes. I'll keep the existing comment, since it now agrees with the name.

This fits a wider cleanup of the same kind. Format 17 in FrameProcessorBase becomes FirebaseVisionImageMetadata.IMAGE_FORMAT_NV21, and the camera permission string becomes Manifest.permission.CAMERA. Nothing changes at runtime, so a test only needs to confirm that the detector still recognizes a QR code and still ignores other formats. The checkExpressionValueIsNotNull message string remains as it is.